The tests for leaving a browse screen while the player is still reading its list repeat the same steps for artists, for the album list and for the album grid. I want that scenario written once so each test states only the flag, the expected row count and the screens involved. Otherwise the copies can drift apart.

Right now b7 in BrowseListsTest and b3 in BrowseTest each do the same thing by hand. They clear a "list loaded" flag on ErnisRemoteActivity and start each screen from the player. They idle, call leaveAndReturn, and then set the flag again. After that they wait for the rows, settle, and assert the count. The album test does this for two screens under one cleared flag, first the list and then the grid. So I'll put a helper in the shared BrowseScreens base. It takes the AtomicBoolean flag, the count, and a varargs list of activity classes. Passing the flag in keeps the helper generic across the artist and album loaders.

The order has to stay as it is. Every screen is opened and left while the flag is false. The flag is set true only after all screens have been opened. Then the code waits for rows on every screen before a single settle, and only after that asserts each count. The test should pin down that no screen shows a row twice after coming back.